When a Taspie variant is open, the input panel shows no data tabs. The factory that picks data panels by variant type has no case for Taspie, so it returns an empty list. The user therefore cannot edit the negative friction per soil layer or reach the stability assistant. Taspie variants should get an input panel like the other modules already do.

InputPanel picks its data panels with a chain of instanceof checks on the variant. Fondprof, groupie, piecoef, semiprof and tasseldo each map to one or more DataPanel instances, and anything unmatched falls through to Collections.emptyList(). TaspieVariant has no branch, so a Taspie variant ends up with nothing to edit. The panel that belongs to it is TaspieDataPanel, with the negative-friction checkbox and table and the stability-assistant button. It takes the variant in its constructor, the same way SemiprofDataPanel does. So the fix is one more branch that returns List.of(new TaspieDataPanel((TaspieVariant) variant)), plus the two imports.

I am staying with the existing instanceof chain rather than reworking it into a registry or moving the panel creation onto the variant. That keeps the change small and in line with its neighbours. I place the Taspie branch alphabetically, before tasseldo. Order only matters if the variant classes inherit from one another, and they probably don't, but it is worth a quick look. A test should check that a new Taspie variant gets exactly one panel of type TaspieDataPanel and not an empty list. Like the existing wizard tests, it has to be skipped when there is no display.